Several test classes each keep their own private helper for finding a view by its text and tapping it. The copies behave differently: some ignore visibility, some tap every match, and some require a click listener. They should share one helper that picks the first visible match, taps its nearest tappable view, and then lets the main looper run. This keeps tap-by-text tests consistent and reliable.

Today HomeTest, MeTest, ChannelsTest and MainScreenTest each carry their own text lookup. MainScreenTest's withText walks the tree without looking at visibility. MeTest's click taps every TextView that matches. ChannelsTest's clickText checks isShown but also clicks every match. HomeTest's clickText walks up the parents only until it finds hasOnClickListeners, so a view that is clickable but has no listener is passed over. None of them idle the looper after the tap, so whatever the click sets off waits for the test's next idle. I'm moving one version into TestApp. The new findText stops at any view that is not VISIBLE, so hidden subtrees are skipped, and it returns the first TextView whose text matches exactly. The new clickText fails with "no <text> shown" when nothing matches. Otherwise it climbs the parents until it reaches a view that has a listener or is clickable, calls performClick, and idles the main looper.

The call sites in the four test classes switch to TestApp.clickText or TestApp.findText, and their private copies go away. Taking only the first match changes behaviour for the helpers that used to tap every match, so the callers that relied on that need a check. Walking up the parents assumes some ancestor takes taps; if none does, the cast will eventually fail at the root. The existing retry, sort and category tests already exercise the new helper.